The converters in this module are hard to read. They use cryptic variable names, redundant casts and parentheses, and double-negated conditions. The altitude formatter is one of them. It should read plainly and produce exactly the same text as today, so the code is easier to maintain.

ALTITUDEFORMAT.formatValue reads an Integer named `alti` from args[0]. It shows " - " when the value is -32768. Otherwise it checks the metric flag in args[1] and, if that is false, converts metres to feet by multiplying by 3.28084f and truncating toward zero with an int cast. The guard is written as a negated equality, and the multiplication casts `alti` to float first, which is redundant. Multiplying an Integer by a float literal already unboxes and widens it to float. I'll rename the variable to `altitude`, write the guard as `!=`, and drop the cast.

Behaviour must not move. The int cast has to stay, because it is what truncates the feet value, so 100 m must still give 328. The -32768 sentinel check stays as an int comparison. Other converters get similar tidying, such as renamed locals and simplified conditions. A test should pin these three cases: the sentinel gives " - ", metric passes the value through unchanged, and imperial truncates 100 to 328.